AdConfig cannot be used at all right now. Its static initializer always fails, so the first touch of the class throws and every ad-config path breaks with it. The class should initialize cleanly and keep the two configuration strings it reads at startup, because the constructor relies on them.

Separately, callers need to ask the ad config whether decode timings should be reported (stat 9130066). That switch should default to off.

The class should also go through the same application-context accessor as the rest of the SDK. Those callers are being moved off the old holder in the same pass.

Today the static block of AdConfig calls AppHolder.getInstance().ensureLoaded() and runs two HexDecryptUtils.decrypt calls, with keys 191 and 27. It throws the results away and then hits an unconditional throw null. Class initialization therefore always ends in a NullPointerException, which surfaces as an initializer error, and after that the class is unusable. The constructor then Base64-decodes primaryConfig and secondaryConfig with flag 10 and turns them into UTF-8 strings. So those fields must already hold the decrypted values by the time an instance is built. The discarded decrypt results are plainly meant to be those values. The fix is to assign them to primaryConfig and secondaryConfig and drop the throw, rather than inventing some other source for the fields. I keep the strings themselves opaque and only route them to the right fields.

The constructor reassigns those same fields with their decoded form. Whether a second AdConfig instance would decode an already-decoded value depends on how the fields are declared, and that still needs a look. I'm not widening this change to cover it.

For the reporting switch I add a volatile boolean, statEnabled, next to loaded and enabled. It defaults to false, matching their style, and has a plain getter documented against stat 9130066. Whatever parses the remote config will probably set it. Until then, reporting simply stays off.

The AppHolder-to-AppContext move has to be applied consistently here. That covers the static block, the blockedKeywords branch in the constructor, isLimitReached and getState. Other classes such as NetworkUtils, ScreenUtils, ResourceCache, FileUtils2, ProcessChecker and SdkClient get the same swap, and any leftover AppHolder reference elsewhere must be found.

A test should pin down three things. Loading AdConfig must not throw. Both config fields must be non-null after class init. The stat switch must read false on a fresh instance.